The double-tap callbacks on the camera player views have odd numbered names: `onDoubleTap3` in CameraPlayView's listener and `onDoubleTap2` in SimpleCameraPlayView's. They are confusing to implement and read. Both should be called plainly `onDoubleTap`, with behaviour unchanged for the fragments that handle them.

CameraPlayView declares a nested DoubleTapListener with a single method, `onDoubleTap3`. Its GestureDetector's `onDoubleTap(MotionEvent)` override calls that method when a listener is set and then returns true. SimpleCameraPlayView has its own separate DoubleTapListener whose method is `onDoubleTap2`. The numeric suffixes carry no meaning. They were probably added so the method names would not collide with something, but the two interfaces are distinct types, so a shared name is fine. Inside the gesture callback, the call to `listener.onDoubleTap()` takes no arguments. It still resolves to the interface method and not the enclosing `onDoubleTap(MotionEvent)`, because the receiver is explicit.

I'm renaming only the interface methods and their call sites, not merging the two interfaces. Implementers have to move in step with the rename: LiveSingleCameraFragment currently implements `onDoubleTap3` and MultiChannelLiveFragment implements `onDoubleTap2`. Their @Override annotations will flag any implementer that gets missed. It is still worth searching the rest of the project for other implementers or anonymous listeners. A test only needs to confirm that a double tap still calls the listener, and that it does nothing when no listener is set.